Padding helpers are scattered across a grab-bag of utility classes, so call sites like ContentLambda2's spinner box and message text reach into a general `Layouts` class just to pad a modifier. Padding should live in one obviously named home that screens call consistently. That makes it easier to find, keeps unrelated utilities from piling up, and the screens should render exactly as before.

Right now ContentLambda2 pads two things through `Layouts.paddingAll`. The first is a full-width box that centres a 40-size circular spinner with 48 of padding on every side. The second is the full-width text with 40 of padding. Other screens do the same kind of thing through different homes: GameListScreens and the settings row use `UiHelpers2.padding`, `paddingEdges` and `paddingSymmetric`. The padding API is split over general-purpose classes, which is the real problem. I want each call site to point at a dedicated padding home instead. I'm not wrapping the old names, because a thin forwarding shim would only keep the scatter alive.

In this file the work is mechanical. Both `paddingAll` calls keep their arguments, `Sizes.fillWidth(modifier, 1.0f)` with 48.0f or 40.0f, and only the owning class becomes `PaddingModifiers`. Nothing about layout should change. The risk is in the other files. The moved helpers have to keep the same signatures, including the trailing default-mask ints like 13, 8 and 10 on `paddingEdges`, or callers would silently pad the wrong edges. One `UiHelpers2.padding` call in GameListScreens still needs a look, to decide whether it moves too. A check should confirm the spinner box and text keep their 48 and 40 insets.